The callback imports `Ref.ObjectRef` under the unclear alias `r_2`, so both the secondary constructor's parameter type and the cast in the `handleServerEnvelope` branch read as meaningless. Readers should see the real type name, with no change in behaviour.

Right now `SyncEnvelopeCallback` imports `kotlin.jvm.internal.Ref.ObjectRef as r_2`. It uses that alias in two places. One is the secondary constructor's `resultRef` parameter, which delegates with selector 1. The other is the cast of `first` in the `else` branch that calls `EnvelopeRepository.handleServerEnvelope`. The alias names a single nested class, so the cryptic name only hides what the type is. I can import `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<*>` at both sites, which keeps the enclosing class visible. A plain alias such as `ObjectRef` would also work, but the qualified form makes it clear this is the JVM `Ref` holder and not a project type.

The type is identical, so signatures, casts and the `when` dispatch behave as before. Callers in other files probably don't mention the alias, because it is file-local, but I'll still build the project to confirm that nothing else refers to `r_2`. No new test is needed beyond existing ones passing. If I add one, it should build the callback through the secondary constructor and check that it stores selector 1.